The review screen for an inspection's final breadcrumb exposes its list of reviewed items under the generic name `itemList`. That name says nothing about what the list holds, and it does not match how the view is named elsewhere. The binding should expose the list under a name that clearly says it holds the inspection's review items, so callers and readers can find and understand it.

The binding class for the final breadcrumb screen stores a `NonscrollableListView` in a public final field named `itemList`. The protected constructor takes a parameter of the same name and assigns it. All other fields, including `searchEditText`, `emptyText`, `divider` and `titleText`, keep their names and order. The neighbouring binding classes for violations, service filter and inspection status search are being renamed in the same way, so that their fields describe the views they hold. I plan to rename the field and the constructor parameter to `inspectionReviewItems`. I will not touch the parameter position or types, so whatever subclass calls this constructor positionally keeps working.

The field is public, so every fragment or adapter that reads `binding.itemList` has to be updated as well. I still need to search for those usages. The layout's view id probably needs to match the new name too, and the generated subclass passes its arguments in order, which I should confirm. A compile of the module is the main check. A simple test would inflate the binding and assert that `inspectionReviewItems` is non-null and is the list view the review adapter is attached to.